The ad network classes, including the null network that always reports a failed load, refer to their reactive load types by unclear short names such as g_2, h_2 and i_2. They should use the standard RxJava Observable types so the code reads clearly and builds against the real library.

In NullAdNetwork, `load(Bundle)` returns a `g_2<AdResult>` built by `g_2.a(...)` around an `i_2` whose method `a(h_2)` calls `notifyLoad(emitter, false)`. In practice it is an observable created from a subscribe callback that always reports a failed load. I am mapping the types to `io.reactivex.Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, using `Observable.create` and `subscribe`. The behaviour stays the same: the subscribe body still calls `notifyLoad(emitter, false)`.

Swapping only this file will not compile. `BaseAdNetwork.load` and `notifyLoad` probably need to use the same types, so they still need a look. The other networks need the same edit: AppLovin, Facebook, Chartboost, IronSource and the listeners that hold emitters. Where the short names stand for Gson or logging calls, they become `JsonObject`, `Timber` or `e.printStackTrace()`. A test should subscribe to a concrete subclass's `load` and check that it gets a failed `AdResult` every time.